FirstbeatMetadataMessage, the typed wrapper for message 288, is out of step with the other message wrappers. It still extends FitMessage, its wrapping constructor takes a FitMessage, and its field table uses FieldType for base types. Sibling wrappers such as HrvValueMessage, RosterHeaderMessage and BatteryStatusMessage are moving to Mesg as the base message type and Profile.BaseType for field base types. This class should match them: it should extend Mesg, wrap an existing Mesg, and declare its base types through Profile.BaseType. Otherwise callers holding a Mesg cannot wrap it here the way they can with the other messages.

Right now the class extends FitMessage. It builds a shared static DEFINITION as a FitMessage named "firstbeat_metadata" with number 288, then registers six FieldDefinitions: timestamp, temperature, humidity, weather_report_age, checksum and pad. Their base types come from FieldType: DATE_TIME, SINT8, SINT8, UINT16, CHECKSUM and BYTE. The wrapping constructor accepts a FitMessage, and the Javadoc and header comment refer to FitMessage too. The other message classes are moving their base to Mesg and their base types to Profile.BaseType. Left alone, this one would be the odd wrapper out, and a decoded Mesg could not be passed to its constructor.

The fix is a rename inside the file. The superclass becomes Mesg, DEFINITION's declared type and its initializer become Mesg, and the wrapping constructor's parameter becomes Mesg. Each FieldType constant becomes the Profile.BaseType constant of the same name. HrvValueMessage imports BaseType directly. I use the qualified Profile.BaseType form instead, the same form RosterHeaderMessage and BatteryStatusMessage use, so the field table reads the same as theirs. Nothing else in the definitions should move. The names, field numbers, codes (134, 1, 1, 132, 2, 13), scales, offsets and units all stay as they are, and so does the message number 288. The DEFINITION.a(...) calls also stay as they are, so I am not renaming any registration method here. Comments that mention FitMessage should say Mesg so the documentation stays accurate.

Some things outside these declarations still need a look. The import of FitTypes.FieldType sits at the top of the file, and after this rename nothing in the body uses it. If FitTypes.FieldType goes away elsewhere, that import will break the build, so I need to check whether it should be dropped. The no-argument constructor and the header comment still point at MesgUtils.a(288). The sibling classes now create their instances through MessageFactory.createMesg, so I need to confirm whether this one should change the same way. The inherited single-letter accessors must also still exist on Mesg with the same signatures.

A test should construct the class with no arguments and confirm the result is a Mesg with number 288. It should also wrap a Mesg carrying those fields and read back timestamp, temperature, humidity and weather_report_age through the accessors. Finally, it should check that each entry in DEFINITION reports the expected Profile.BaseType and field number.